On the user info screen, if saving profile edits fails on the server, the edits are not sent again on the next save, because they already count as saved. Cancelling an edit also leaves a changed allergy state in place. A failed save should be retried next time, and cancel should put the allergy state back.

When editing ends, the handler calls submitChanges() if hasChanges() is true, and then always calls backupPersonalInfo(). So the snapshot takes on the values just sent before the server answers. If that request fails, the next hasChanges() compares against those unsaved values and finds nothing to send. My fix is to take the snapshot only when nothing changed. When changes exist, the snapshot has to be refreshed when the server accepts the save. That success path probably sits in or behind submitChanges() and still needs a look, because if nothing there calls backupPersonalInfo(), even successful saves would keep being resent.

The cancel branch returns early after flipping editing. The allergy popup seems to write into cachedInfo directly through the AllergyWindow callback, so a cancelled edit keeps the new allergy state. I restore it from originalInfo.getAllergyState() before returning. Tests should cover four cases. After a failed submit, hasChanges() stays true. After a successful submit, it turns false. Saving with no changes still refreshes the snapshot. Cancel puts the allergy state back to the original value.